The generated request-body serializers name their lambda parameters with a "Dp" suffix (clusterIdDp, markerDp). The suffix tells a reader nothing and makes the code noisier. The parameters should simply carry the member's own name, and the serialized output should not change.

In serializeListInstanceFleetsOperationBody, each optional input member is unwrapped with a let block whose parameter has a "Dp" suffix. That value is passed straight to field with its descriptor. The suffix has no clear meaning. Other serializers, such as the ListClusters one, use the same pattern for lists and timestamps. Since these files are generated, the fix probably belongs in the generator's naming, so that every serializer gets the bare member name (clusterId, marker, createdAfter) and none is hand-edited.

I could drop the named parameter and use `it`. That breaks nested lambdas like the listField loop, where a named binding keeps scopes clear. Using the plain member name inside let shadows nothing that matters, because the code still reads it as input.marker outside the block.

The descriptors and the null-skip behavior stay the same. Timestamp formats also stay the same, EPOCH_SECONDS in ListClusters. Tests should confirm that the serialized bytes are identical for inputs with the members set and with them null.